On the salary tax list, picking an order such as descending sorts the visible list. Once I type into the search bar, the filtered results come back in the old order, not the one I picked. Search results should keep the chosen sort order, so the list stays consistent while filtering and does not jump around.

In SalaryTaxActivity, the sort type handler sorts list1 ascending or descending by lowercased name and then calls notifyDataSetChanged. The adapter also keeps a listSearch collection, which is probably the source the search filter reads from. The handler never touches it, so it stays in its original order. Any query then rebuilds the visible list from that unsorted source and the chosen order is lost. The fix I have in mind is to sort adapter.listSearch in both branches with the same lowercase-name key, ascending or descending to match list1. The other route would be to re-sort inside the filter each time it runs. But the filter would then need to know the current sort type, and that state lives in the activity, so sorting both collections where the choice is made is simpler.

The test puts three taxes into the store, syncs them, and picks DESCENDING. It checks the full list reads Social tax, Military levy, Income tax. It then sets the query "tax" and waits until two entries show. Those must be Social tax then Income tax, which pins the order through filtering.